Using the advanced configurator stick to write its stored settings into a book in the offhand fails when the book has a pages list that is empty. The settings should go in as the book's first page and the usual completion message should show.

Today the write path in AdvancedConfiguratorStick checks that the offhand stack has a tag with a "pages" list. It then reads the list and calls listnbt.set(0, ...) to replace page 0. When the list exists but is empty, set(0) has no index to replace and probably throws, so the write never reaches the confirmation message. I'll branch on listnbt.isEmpty(). When the list is empty I add the setting string, and otherwise I keep set(0) so the later pages stay as they are. The list is put back into the tag and onto the stack as before. I could clear the list and rebuild it every time, but that would throw away the user's other pages.

A test should build the configurator's settings against a multipurpose stick, sneak-use once, and then hold a book with an empty pages list. It should check that page 0 equals the stick's RawSettings. It should also check that the only text sent is writeSettingsToBookCompleted.